Several classes hold their RxJava subscriptions in a field typed with the unclear name g2.b.v.b and call it through single-letter methods. The code is hard to read and maintain. These holders should use the standard RxJava composite disposable type, with its readable API, everywhere.

Right now SdlMediaController keeps its subscriptions in a public disposables field of type g2.b.v.b, built with a no-argument constructor. UserRepository, ChannelFollowManager, the view models, DevSettingsFragment and AudioFocusHandler use the same opaque type. Callers use letters: c() to add a subscription and d() to dispose or clear. Nobody can tell from the name what the object is or what those calls do. The type acts as RxJava's CompositeDisposable, so I plan to declare and construct io.reactivex.disposables.CompositeDisposable directly, with its import. That is better than wrapping or aliasing the odd type, because the rest of the file already imports io.reactivex classes.

The field is public, so other code that touches disposables on this controller probably calls c() or d(). Each of those calls needs a look, and I will map them to add() and clear(). I use clear rather than dispose so the holder can take new subscriptions later, as the fragment and view model cases already do. A check should confirm that the holder still disposes its subscriptions when the owner tears down and can take new ones afterwards.